In the search screen's item click handler, the intents that open a deeper category search and a "See all" search are stored in a variable named intent12. The same style of numbered name (alertDialog12, alertDialog121) appears in the routine screen's delete dialogs. These names say nothing about what the object is for, which makes the code harder to read and review. The names should describe their role, with no change in behaviour.

In SearchActivity's click listener, the Category branch and the SeeAll branch each build an Intent for SearchActivity_ and call it intent12. The Category branch puts depth + 1 and the category name in the bundle. The SeeAll branch keeps the same depth, puts the category name from getCategoryName, and sets forceProductResults to true. Each intent12 is scoped to its own branch, so there is no clash. The name just gives no hint of purpose. Next to intent1, which is used for other destinations, it also reads as if the number meant something, and it doesn't. I am renaming both to searchIntent because both open another search screen. Each stays a local inside its own else-if block, so using the same name twice is fine. I am keeping intent1 because it is used in other branches and isn't part of this cleanup.

In FicheRoutineActivity I am applying the same idea. The delete confirmation becomes confirmDialog and the error dialog shown from apiError becomes errorDialog. The error dialog's own button lambda calls errorDialog.cancel(), so that reference has to be renamed too, and so does the show and button-colour styling on confirmDialog. This is a pure rename with no logic change. Compiling is the main check. I don't see a test needing changes, though the extras passed by the two search branches could be worth pinning if a test exists.